Logging in the favorites view model, and in the other view models and repositories, goes through a class oddly named `l.a.a` with single-letter methods. Log calls should use the Timber API by name, with clear debug and error levels, so they are readable.

In this view model, the `listener` callback logs a failed favorite fetch through `a.e(task.getException(), ...)` and returns without touching `favorite`. `refreshFavorite` logs "Refreshing: user = %s" through `a.a` before calling `FirestoreQueries.fetchFavorite`. Where the class `a` and its methods `a` and `e` come from is unclear. What level `a.a` logs at can't be read from the name. I will swap the import for `timber.log.Timber` and call `Timber.e` for the failure and `Timber.d` for the refresh trace. The format strings and arguments stay as they are.

Some sibling classes, such as `FollowViewModel` and `PaginatedListViewModel`, write the old class out in full at each call site. I could match that style here, but this file already imports the logger, so a plain import keeps it consistent with the repositories. `FollowViewModel`, `PaginatedListViewModel`, `VideoRepository`, `UserRepository` and `FirestoreQueries` need the same switch. `PaginatedListViewModel` also has a `c` call for the null-result case that should become an error-level log. `task.getException()` could be null, and Timber probably accepts a null throwable, but I should check. A test can plant a Timber tree and check two things: a failed task logs at error level with the exception and message, and `favorite` is not updated.